In the submit-success feedback dialog, the copy buttons next to the service WhatsApp numbers go through an opaque clipboard helper whose name says nothing about what it does. Anyone reading or maintaining the listener cannot tell that tapping copies the shown number to the clipboard. The copy path should call a clearly named clipboard utility. What the user sees and gets should not change.

ServiceCopyClickListener switches on its type. On each tap it disables the tapped view and reads the number from submitSuccessLoginFeedbackDialogBinding at click time: the first case reads arabicServiceWhatsappTextView and the default reads englishServiceWhatsappTextView. It then hands that text to e0_2.e, shows the message_view_copy_success toast, and re-enables the view after 500 ms through ViewEnablingRunnable. The problem is e0_2.e. It sits under a kotlinx.coroutines import, and its name does not say it writes to the clipboard.

I'm replacing it with ClipboardUtils.copyText from blankj utilcode, which the project already depends on. CopyClickListener in the contact dialog gets the same swap, so both listeners make the same clipboard call. Wrapping the call in a private helper would only add another layer of indirection. I'm leaving the disable, toast and re-enable sequence and the runnable ids 24 and 25 untouched. One thing still needs checking: copyText should accept the CharSequence returned by getText and put it on the clipboard under the same label as before. Otherwise a number with formatting or spans may paste differently. A test should click each branch and assert that the clipboard holds exactly the matching text view's current content, that the success toast appears, and that the view is re-enabled after the delay.